The account login page still depends on the old account storage, account model and login request classes. Those are being retired across the SDK, and the sibling login screens (account switch, phone login, register) are moving to the shared user storage and request layer, so this page falls out of step. It should read saved and visitor accounts from the same store as the other screens and send its login, visitor-registration and "login_show" calls through the same request layer. Login results should reach the login processor through its current success path. The register and forgot-password links should open their matching screens.

Today the page builds a `LoginApi` in `initViews` and uses it for three things: `logEvent("login_show")` in `onPause`, `authenticate` for username/password login (from both the login button and `login()`), and `requestVisitorLogin` when no visitor account is stored. Saved accounts come from `AccountStore.loadAccounts` as `Account` objects. The page keeps those with a non-empty `getPassword()` and prefills the last one. `loadRecentAccounts` drives both the visibility of `visitorText` and the quick visitor login. Every success path except the handler message goes through the processor's `parseResponse` and then `handleLoginResult(content, pwd, 3, false, callback)`.

The need is consistency. The other login screens are switching to `AccountManager`, `UserInfoBean` and `RequsetManager`. If this page keeps the old classes, it reads accounts from a different place than the switch and phone screens, and it cannot go once those classes are removed. I map the calls one for one. `loadAccounts` becomes `getAccountsFromFile`, and `loadRecentAccounts` becomes `getAccountsFromVisitorFile`, which is the same pairing the switch page uses for its "other" accounts. `getAccount`/`getPassword` become `getVname`/`getPwd`. `authenticate` becomes `requestLoginS`, `requestVisitorLogin` becomes `requestRegVisitor`, and `logEvent` becomes `submitSdkAction` with the same "login_show" name. `parseResponse` becomes `handleRepContent`.

The processor call needs the most care. The old `handleLoginResult` took an int `3` as its third argument. The new `handleLoginSuccess` takes two booleans, and I pass `false, false` in all four places: the handler message, the visitor-registration path, the login button and `login()`. My reading is that the old `3` tagged this as an ordinary account login, and that the first new flag plays that role. That is probably right, but I still need to check it against the processor, so that visitor and account logins are not recorded differently from before. The `is_reg` flag is still added to the JSON in the visitor and `login()` paths, and the password is still passed through, so saved credentials should keep working.

I considered keeping thin adapters over the old classes so this file changes less. I decided against it, because the other screens go straight to the new classes and a wrapper would only delay the removal.

Two navigation handlers call the container. The one calling `contentFrame()` now calls `showRegister()`, and the one calling `registerPage()` now calls `showForgetPassword()`. The register page itself now overrides `initViews`/`onPause` instead of `init`/`onShow`, so the container's methods and the page lifecycle are moving in step. I need to confirm that `LoginContainer` exposes these two methods and that each listener is wired to the button it is named for. The adapter for the popup now receives `UserInfoBean` lists, so `AccountAdapter` probably has to accept that type as well.

Tests should pin down several behaviours. Only accounts with a non-empty `getPwd()` are offered, and the last one is prefilled into both fields. Picking a popup row fills the fields from that position. `visitorText` shows only when the visitor store returns a non-empty list. The visitor button logs in with the first stored visitor account, and when the visitor store returns null it calls the visitor registration request. "login_show" is submitted on pause. A successful login hands the typed password and the flags `false, false` to `handleLoginSuccess`. The register and forgot-password links open the right screens.